The recharge/refund details screen is hard to read and maintain. Its two loaders are named getData1 and getData2, so nothing tells you which tab each one serves. In the response handler, the JSON string is called data1, and the parsed record object is called summaryInfo even though it holds recharge and refund records. These names make it easy to call the wrong loader or misread the flow. I'd like clearer, purpose-based names throughout this screen, matching the cleanup happening in the feedback and profile screens. Behaviour must stay exactly the same.

This activity shows two tabs, recharge and refund. The tab listener resets page to 1 and stores tabIndex. It then calls getData1 for position 0 or getData2 otherwise, and swaps which swipe view is visible. After the tabs are set up, getData1 is also called directly, because the listener never fires for the initial first-tab selection. onRefresh resets page and calls the loader that matches tabIndex. onLoadMoreRequested calls the same loaders without resetting page. Both loaders build a map with dealerId when it is non-empty and pick an endpoint by user type.

The problem is purely naming. "1" and "2" only encode tab order, and the doc comment on the refund loader has to say it is the counterpart of getData1 just to explain itself. In onSuccess, the local string data1 sounds like it is related to getData1, but it is only the Gson re-serialization of the presenter result. Both tag branches parse that string into FindDealerRefundRecordInfo under the name summaryInfo. That suggests an aggregate summary rather than a page of records.

I'll rename the loaders to getRechargeData and getRefundData, rename data1 to json, and rename summaryInfo to recordInfo in both branches. The same json name is being adopted in FeedbackRecordActivity and MyFragment, so the handlers read alike across screens. I considered merging the two loaders into one method that takes the tab index, since their bodies mirror each other. I also considered merging the two onSuccess branches, which differ only in adapter, recycler view and swipe view. Either would change structure rather than names, and would need more careful review of the visibility and loadMore handling. A rename keeps the risk near zero.

Every call site must follow the rename: the tab listener, the initial load after the tabs are added, onRefresh, and onLoadMoreRequested. The refund loader's doc comment needs to reference getRechargeData instead of getData1. Both loaders are public, so I still need to search the project for any outside caller of getData1 or getData2, and for reflection or layout-based references, before renaming. If any exist, they must be updated in the same change or the build breaks.

Edge cases stay untouched. When data is empty or a blank string, json remains "" and Gson yields null, which the null check on recordInfo already guards. The tag strings, the page == 1 replace-versus-append logic, scrollToPosition(0), and loadMoreComplete keep their current behaviour. The recharge branch still parses into FindDealerRefundRecordInfo; I'm leaving that type choice alone, since changing it is beyond a rename.

There is no new behaviour to test, so the goal is proving nothing shifted. A test or manual check should confirm three things. On open, only the recharge request fires and the recharge list shows. Switching tabs fires the matching request with page 1. Pull-to-refresh and load-more on each tab hit the right endpoint, with the first page replacing the list and later pages appending. The build compiling after the rename covers the call sites.